In news search results, tapping the bookmark icon on an article stores the wrong bookmark state. An unbookmarked article stays unbookmarked, and a bookmarked one can't be removed. The tap should toggle the stored bookmark, so saved articles show up correctly everywhere else.

When a bookmark icon is tapped in NewsSearchActivity, the click handler reads `isActivated()` from the ImageView and calls `bookmarkInteractor.setBookmarked(article.id, isBookmarked)`. The activated flag is the state before the tap, so the interactor is told to store what is already there and nothing ever toggles. The current comment even says the value goes through unchanged, which describes the bug. The fix is to pass `!isBookmarked` to the interactor so it stores the new state.

I won't touch `BookmarkUpdateTask` or the `BookmarkEventParams` analytics event. Both still get `isBookmarked`. They probably read it as the prior state, but I still need to check that against their implementations. Related screens now address bookmarks by article id rather than list position, with `updateBookmark` on the adapter. A test should tap an inactive icon and assert that the interactor receives true, then tap an active icon and assert it receives false.